The fold button on the export tab's output preview is wired to a listener class whose name, ReadOnlyChecker, says nothing about what it does. It actually folds the preview so the settings get the whole tab again. The name should match that behaviour so readers are not misled about what the button does.

In ExportUnitTab, the about button in the preview's button bar shows the ExpandDown icon and gets a ReadOnlyChecker as its selection listener. That class's own doc comment calls it the fold button of the output preview. It gives the whole tab back to the settings and is the counterpart of the header's unfold button, SelectOpenListener. Nothing about it checks read-only state, so the name is simply wrong. I'll rename the class to FoldPreviewListener, which matches its comment and sits naturally beside SelectOpenListener. The class moves to a file matching its new name, and its constructor is renamed with it.

The change is purely a rename, and the owner field and its behaviour stay as they are. I should search the project for any other references to ReadOnlyChecker. The registration here is probably the only one, but I still need to check. No behaviour changes, so a successful compile is the main check. Any test of folding the preview would still apply.